When the main panel is rebuilt, for example after a language switch, the reference combo box goes back to its default entry. The user's chosen reference is lost, and the age list and info pane no longer match it. The reference already chosen should stay selected after a rebuild, and the views that depend on it should follow.

The rebuild method in PanelMainJalviNex calls removeAll, then paneliHazirla(rb), then revalidate. paneliHazirla builds fresh components, probably including a new PanelVeriGiris, so the reference combo comes up at its initial index. The kept choice probably lives in Degiskenler.referansIndex, but nothing applies it back to the new combo. I'll set the combo from panelKutu.getcomboBoxReferans() to Degiskenler.referansIndex right after paneliHazirla. I'll call setSelectedIndex instead of setting the dependent views directly, because it fires the reference listener in PanelVeriGiris, which already refreshes the age list and info pane. That keeps the logic in one place.

I still need to check a few things. referansIndex must be in range for the combo, and setSelectedIndex throws IllegalArgumentException for an index below -1 or at or above the item count. The listener may write referansIndex back, which is harmless. If paneliHazirla throws BadLocationException, the call may hit a half-built panel.

A test should switch language after picking a non-default reference, then check both the combo selection and the age list.